When a list holds more than one type 3 section, only the first grid works. Binding a later grid updates the first grid's contents instead, so the later grids show the wrong items or stay empty. Each grid should show its own resources, including after rebinds.

Right now the rebind check depends on the single `netResourceAdapter` field. Only the first type 3 bind finds it null, so that bind probably creates the adapter and adds the item decoration. Every later bind sees a non-null field, even one for a different grid's `recyclerView`. It then clears that shared adapter and refills it with `items`. The effect is that the newest section's data overwrites the first grid, and the new grid never gets its own adapter.

The real question is whether this particular `recyclerView` has already been set up. So I'll check `recyclerView.getAdapter() instanceof NetResourceAdapter` and only replace data when that adapter exists. This still keeps the protection against stacking decoration offsets, because a recycled holder's RecyclerView keeps its adapter. After this, the field only tracks the most recently bound grid, and I'll update its comment to match. Other code that reads `netResourceAdapter` probably still needs a look. A test should bind two type 3 items and check that each grid shows its own items, and that rebinding one grid adds no extra decoration.